The click listeners for the offline download screen keep their OfflineDownloadFragment reference in a field named "activity". This makes expressions like "activity.activity.finish()" confusing and hides which object is the fragment and which is the host activity. Rename the field so the code reads clearly.

Right now StartClickListener, like the other listeners, takes an OfflineDownloadFragment and stores it in a field called activity. It calls activity.getString, reads activity.startButton and calls activity.startDownload, even though every one of those is a fragment member. The fragment also exposes its own activity field, so sibling listeners end up writing activity.activity.finish() or activity.activity.getOfflineController(), which reads like a typo. The name probably survives from a time when this logic belonged to an activity.

I'm renaming the field and the constructor parameter to fragment in StartClickListener and in the Finish, Cancel, Background, OpenSettings and Schedule listeners, so those calls read fragment.activity.finish(). Behaviour doesn't change. The retry-text check that records KEY_2001001 and the call to startDownload stay exactly as they are. The fields are package-private, so I still need to check whether anything else in the package reads listener.activity directly. No new test is needed beyond a clean compile and the existing click behaviour.